The VIP info screen still reaches the app state through the old config package and asks for the user's picture under its old accessor name. The shared state holder now lives in the state package and calls this the user image path. The screen has to follow so it builds again and keeps showing the signed-in user's picture.

Right now the VIP info screen imports AppStateManager from com.zaltatro.common.config. In updateAvatar it gets the picture path from getAvatarPath, logs it under "img_path", and decodes the file only when the path is non-empty and FileUtils.isFileExist finds it. The holder is now under com.zaltatro.common.state and exposes getUserImagePath, so the old import and the old call would no longer resolve. The recharge screen and the new user-image checker already use the state package. I move the import and change the one call. I leave the surrounding logic alone: the empty-path and missing-file checks and the fallback to a default drawable stay as they are.

I could add a forwarding getAvatarPath to the holder instead, but keeping two names for the same value only delays the cleanup, so I call the new name. The recharge screen also renames getAvatarType to getUserImageFlag. This method's comment picks the default image by id, so I should check whether its remaining lines still call the old type getter. A test should confirm that an existing file at the path becomes the header bitmap, and that an empty or missing path falls back to a default image.